The configuration lookup code carries local variables that are assigned once and either never read or returned straight away, so warnings build up and the logic reads as noisier than it is. Tidy these spots without changing caching, list splitting or persistence behaviour.

In the key lookup, the ifPresent lambda stores the result of configCache.put in an item variable that nothing reads. In the list getter, the split-and-trim stream is collected into a list variable that is returned on the next line. I want to remove both temporaries. The lambda becomes a single expression that calls put, and the getter returns the stream result directly. Splitting on LIST_SEPARATOR, trimming each part and returning an empty list for a null value all stay as they are. Absent keys are still not cached.

The DAO has the same pattern in three places, so I am cleaning it in the same pass. Each TypedQuery temporary gets chained inline, which leaves the TypedQuery import unused, so it goes. In the merge method, the merge result is assigned back to the parameter, and that assignment looks dead. Before dropping it I need to confirm nothing after it reads configurationEntity. The log message in the catch block does read it, but that path only runs when merge or flush throws, so the assignment never happened there anyway. Existing tests for list parsing, for example that "a; b;;c;" gives a, b, an empty string and c, plus a test that cache population happens on a hit, should pass without any change.